The performance-metrics sender that `MapboxSdkPerfMonitor` and the other performance monitors depend on still goes by the opaque name `IxreTraSender`. Rename it to a descriptive one so readers can see what the dependency does. Sending behaviour must not change.

Today `MapboxSdkPerfMonitor` takes an `IxreTraSender` in its constructor, held as `ixreTraSender`. It passes each metric to that sender's `send` inside the subscribe consumer, and exceptions go to `baladLogger.logException`. The name is unclear and says nothing about the job. So I am renaming the type to `PerfMetricsSender`, updating the import from `perfreporting`, and renaming the constructor property to `perfMetricsSender`. Wrapping the old type in something new would only add a layer; a straight rename keeps behaviour identical.

Other places use the same name. `PerformanceMonitor` imports the sender from `Q4` and has to move to the new type. The two `PerformanceMetricsReporter` classes keep their parameter types, `PerformanceMetricsBatcher` and `PerformanceMetricsSender`, but their `ixreTraSender` field should become `perfMetricsSender` for consistency. Because the type name changes, every DI binding or construction site probably needs updating too, and I still need to look at those. No new test is needed. The existing tests should still show that metrics reach the sender's `send`.